When a virtual-runs file holds several runs, a run with no schedule of its own picks up the scheduled flag and start/finish times of the scheduled run before it. Each run should come out unscheduled with no times unless it declares them itself, so unscheduled runs are not wrongly timed.

VirtualRunParser calls resetDefaults whenever a virtualRun element opens. That method clears startPoint, finishPoint and width, but it never touches scheduled, startTime or finishTime. The comment even says outright that those carry over from earlier runs. So if run A is scheduled 5 to 9 and run B has no scheduled, startTime or finishTime elements, B inherits A's values, since no element of its own resets them. The fix belongs in resetDefaults: set scheduled to false and both times to -1, the same unscheduled values the new test expects. I could instead reset them in endElement after building each run, but keeping every per-run default in one place is simpler. The misleading comment has to be updated too.

A test should load a file with a scheduled run A followed by a bare run B. It should then check that B is named B, is not scheduled, and has startTime and finishTime of -1.